Processing a stock count mishandles two cases. When no rental quantity adjustment row matches and the nominal quantity is zero, the code still loads a row with ID -1, and an existing matching row is probably never updated. Also, a count that has only one inventory side adjusted is still marked as "both inventories adjusted". The stored adjustments and the count's action status must reflect what actually ran.

In the rental quantity adjustment block, the code only enters the branch when `getUnique` returns a negative ID. Inside it, a non-zero nominal creates a new row, but a zero nominal falls to the inner else, which calls `setID(rqaId)` with -1 and loads or updates a row that does not exist. A found row (`rqaId >= 0`) probably never reaches that update path, so I still need to check what follows the block. I will restructure it so the block runs when a row exists or the nominal is non-zero. Inside, a missing row is created and an existing row gets its ID set and is updated. With no row and a zero nominal, nothing happens. That is better than adding a special case inside the old nesting.

At the end of the action checks, 8 and 9 are both turned into 7 unconditionally. So a count where only one side was processed, for example 9 meaning only Real was adjusted, is recorded as both done. I will promote 9 only when `isAction2` holds and 8 only when `isAction3` holds. These flags probably mean the remaining side ran in this pass, which I need to confirm where they are set. The comment above the checks should say that an 8 or 9 keeps its value otherwise.

Tests should pin down several cases: a missing row with a zero nominal creates and loads nothing, a missing row with a non-zero nominal creates one, and an existing row is updated. They should also check that 9 stays 9 without the other side, 8 stays 8 without it, and each becomes 7 when the other side ran.